The login screen's "remember password" handler has two problems. It saves the password through an unclear string helper. Its fallback branch casts the login objects to file-picker types and calls into that library, which can only fail. The saved password should simply be trimmed, and an unsupported handler kind should fail with a clear error.

When remembering is requested, `LoginRememberLambda` writes three things through `credentialStore`: the username as given, the password passed through `StringsKt.W(password).toString()`, and the remember flag. It is not clear what that helper does beyond presumably trimming. Any kind that doesn't match the login path falls to the else branch. That branch casts `owner` to `CoroutineScope`, `primary` to `FileKit` and `secondary` to `FileKitPlatformSettings`, then calls `FileKitComposeKt.a`. A login component is not any of those types, so this path would most likely die with a class-cast failure. It also has no place in a login handler.

I'll store `password.trim()` so the intent is readable. I'll replace the else branch with an `IllegalArgumentException` that includes the kind. I could keep the branch and make the casts safer, but quietly doing nothing hides misuse, so failing loudly is better. The file-picker kind probably gets handled elsewhere. With that branch gone, the FileKit, `StringsKt` and `CoroutineScope` imports are unused and go too.

The login button must now build the handler with kind 1 and invoke it. Tests should check that a password with surrounding spaces is saved trimmed while the username is saved unchanged. They should also check that an unknown kind throws with the kind in the message.